The blind-box opening dialog has to keep telling its option grid the live stock count. That count drives the "take all remaining" option and the ignoring of options larger than the stock, or of any option when stock is 0. The dialog's adapter call needs to match how that adapter now takes the count.

Right now the dialog builds its option list and adds a final "take all remaining" entry whose count is mInfo.leftCount, flagged true to set it apart from the fixed sizes. It then passes the same leftCount to the adapter through setAllCount before binding it to the recycler and setting a two-column GridLayoutManager. The adapter uses that count to decide which options are ignored. The adapter probably now exposes the stock as a plain Kotlin property rather than a Java-style setter, so I should assign allCount directly. That is the idiomatic form, and the old setter call may no longer resolve. I still need to check the adapter itself to confirm this.

The behaviour must not change. The assignment still happens before bindToRecyclerView, so the first bind already sees the right stock. A quick check should show that with leftCount 0 every option is ignored. It should also show that an option above leftCount is skipped, while the take-all entry still carries exactly leftCount.